The reflective member lookups in the BasicColorChooserUI_ metamodel class, and in the sibling classes for other Swing UI delegates, wrap the result of getDeclaredMethod or getDeclaredConstructor in casts that do nothing. Some are doubled, such as casting a Method to Method twice. They add noise and probably draw redundant-cast warnings. The lookups should read as plain assignments with the same behaviour and lazy caching, so the code is easier to read and compiles cleanly.

In BasicColorChooserUI_, resolveMember() for installUI and uninstallUI, and the lookup for createUI, assign to member an expression of the form (Method)((Method) BasicColorChooserUI.class.getDeclaredMethod(...)). getDeclaredMethod already returns java.lang.reflect.Method, so both casts are identity casts. They change nothing at runtime and only clutter the line. The sibling classes repeat the pattern: BasicTableUI_ and BasicRootPaneUI_ cast getDeclaredConstructor() to Constructor<BasicTableUI> or Constructor<BasicRootPaneUI>. On a class literal, getDeclaredConstructor() already returns Constructor<T> with T being that class, so those casts are redundant as well. I'll drop them everywhere and leave the try/catch, setAccessible(true), the Content.wrap rethrow and the null-check caching exactly as they are.

Removing a cast can't change overload resolution or the exception path, because the static type of the expression is unchanged. The one thing to confirm is that every target field is declared as Method, or as the matching Constructor type, so the plain assignments still compile. These classes probably come from a shared emitter, so the template that writes the casts probably needs the same fix, or regenerating will bring the casts back. That still needs a look. Tests only need to confirm the code compiles and that installUI, uninstallUI and createUI still resolve and invoke reflectively as before.